When an alarm notification opens the date-time picker, the screen looks up the alarm's list or task to show it. Today it reaches into the service's internal query and DAO layers instead of asking the service for the item. It should load the target through the ordinary list and task service lookups used elsewhere. A missing target should still show the "may have been deleted" toast and close the screen.

Right now `loadAlarmTarget` resolves a LIST alarm through `listViewModel.listService.queries.queryByDate` with today's date, and a TASK alarm through `tagViewModel.service.syncDao.loadTask`. Both dig into internals that the surrounding code is moving away from. `SelectionJob` and `ListContentViewModel.load` already fetch a list with `app.services.ListService.getById(id, LocalDate.now())`, casting the service to that type. I'll do the same here so all these lookups match, keeping `LocalDate.now()` so the list's counts are today's.

For tasks I'll call `service.getById(alarm.id)`. Its return type here is probably broader than a task, so I cast it to `XTask?` and import `XTask`. The null branches stay as they are: toast, then `finish()`, and no picker opens. The casts can throw if the runtime types differ, so that needs a look. A test should cover both alarm types finding their target, and a deleted list or task giving the toast and closing the activity.